IsFileFunction, the shared "is this path a regular file" predicate, is built on the opaque helper types ab.j_2, za.c_2 and ab.l_2, so nobody can tell what it is. It should use the standard Kotlin function and null-check types the rest of the code is moving to, with unchanged behaviour.

IsFileFunction currently extends ab.j_2, implements za.c_2 and calls ab.l_2.e("p0", p0) before returning p0.isFile(). From how it is used, these probably play the roles of a function-reference base class, a one-argument function interface and a not-null parameter check. Their names say none of that. Other classes are being moved off the same kind of aliases: PixelFrameContent now takes Function1 and Function0 instead of za.c_2 and za.a_2, and MarkerUpdateCoroutine now extends SuspendLambda. Keeping this class on the old names would leave it inconsistent and hard to read.

I will switch it to FunctionReferenceImpl and Function1, and replace the check with Intrinsics.checkNotNullParameter(p0, "p0"). Note that the argument order flips: the value comes first and the name second. The constructor and the shared instance probably need a look to make sure the base-class constructor arguments still match. A test should check that invoke returns true for an existing regular file, false for a directory and false for a missing path, and that a null argument is rejected.